The village and combat UI tests find a control inside a screen by walking the whole actor tree. That walk probably also returns actors the player cannot see at the moment. A tap can then land on a hidden control, and a "this is gone" check can pass or fail for the wrong reason. The tests should only act on and assert about actors that are actually shown. That lookup should live in one shared place instead of being rebuilt in each test.

In HarvestTest, the private helper shown(controlClass) and the tap on the appointment button both do a nested lookup. The outer find locates the view by class, and the inner find(group, predicate) from Village searches its children. My understanding is that this inner search does not care whether a matching actor is visible. When a screen keeps stale or hidden copies of controls around, tapWhenShown can fire on the wrong actor. The sibling tests (Armory, Training, Forge, Village) have the same problem. CombatRunTest also carries its own private find(Group, Class) and borrows until from Fights. I want one visibility-aware group lookup, plus the first and until helpers, to live in GameBoot and to be used everywhere.

I keep the outer find(AppointmentStateControlsView.class) and find(AppointmentButton.class) calls as they are and only swap the inner search. HarvestTest already declares its own static shown(String), and VillageTest has one too. A static import of GameBoot.shown would probably clash with or be hidden by those, so in these two files I qualify the call as GameBoot.shown. The other tests can use a plain static import. The harvest test should still start an appointment and see the first node move to COLLECTING.